The map-matching service only ever returns places from the last city of the dispatch org. Results from earlier cities are thrown away. Every row's CityId is 0 unless a city was passed in. If a city is passed, the same search runs once per city row. When the dispatch org has no cities, the result table has no columns at all. The service should gather the matching places from every city of the dispatch org, or search just once when a city is given. Each row should carry the city it was found in, and an empty result should still have the usual columns.

Today the service reads the dispatch org's city rows and loops over them. At the top of every pass it assigns a fresh DataTable to newDt. Then it looks up the province, calls Map.getPOI, adds the six columns (AddressName, Address, Latitude, Longitude, ProvinceId and CityId) and appends the results. Because the table is replaced on each pass, only the last city's rows survive. If provinceIdQuery is empty, the method returns a bare DataTable with no columns. Each row's CityId is also set from the city parameter rather than the city being searched, so with no city given every row says 0.

The cause is that the table is created inside the loop. So I build newDt and its columns once, before the loop, and let every city append to it. That also gives an empty result the expected columns. For CityId I write cityId, the city being searched. When a nonzero city is passed, cityId is probably already replaced by it for the province lookup; I still need to check that assignment in the loop. If it is, the row then records the requested city, not 0.

The other waste is the nonzero-city case. The search name and the province lookup both use the given city, so every pass repeats the same search and would now append duplicate rows. I could check for the given city before the loop and handle it apart from the loop. It is simpler to keep one code path and break out of the loop after the first pass when city != 0. The comments about only the last city being returned and the repeated search no longer hold, so I correct them.

Some behaviour stays as it is. A POI without coordinates still returns newDt at once, now carrying whatever all earlier cities gathered rather than just the current one. That early return is outside what I'm fixing, and I update its comment to say "gathered so far" without the city qualifier. page_size stays at 10 per city. If a city is given but the dispatch org has no city rows, the loop never runs and the result is an empty table that now has columns.

A test should call the service with a dispatch org that has more than one city and no city filter. It should check the total row count across cities and that rows from different cities appear in order, each with its own ProvinceId and CityId. For dispatch org 60001 that is three rows, a Shanghai row at index 1 and a Beijing row at index 2. A second call passing one city, 1101, should return only that city's single result, with no duplicates from repeated passes.